Video and image type detection in FileTypeChecker fails on most real files. The AVI check only recognises files whose header matches one exact 16-byte value, size field included. The MP4 check needs one specific brand and box layout. The WebP check never matches at all. As a result, ordinary AVI, MP4 and WebP files are misclassified. Detection should depend on the stable signature bytes of each format, not on fields that vary from file to file.

Right now the AVI check reads bytes 0 to 16 and compares the whole hex string with one constant. That constant embeds the RIFF chunk size, which varies from file to file, so only files with that one chunk size ever pass. The MP4 check reads bytes 16 to 32 and compares against a fixed string that bakes in brand and box details of one encoder's output. The WebP check reads bytes 8 to 11, which is only three bytes, yet compares against an eight-hex-digit (four-byte) constant. Given the 0-to-16 read elsewhere yields sixteen bytes, the end bound is probably exclusive, so that comparison cannot succeed. I will widen the WebP range to end at 12.

For AVI I will check "RIFF" at the start and then the AVI/LIST marker starting at hex offset 16, which is byte 8, and skip the size field. For MP4 I will read bytes 4 to 8 and require the "ftyp" box type. I am not switching to a list of brands. The trade-off is that other ftyp-based containers will probably pass too, and I accept that. A short file yields a shorter hex string, so startsWith simply returns false. I still need to confirm that HexUtils emits uppercase. The Intrinsics import moves to kotlin.jvm.internal to match the other files. Tests should cover AVI files with different size fields, MP4s with varied brands, a real WebP, and truncated files.